The bitmap-to-dot-matrix helpers in PublicMethod are harder to read than they should be. The two-dimensional print arrays are built through java.lang.reflect.Array and then cast back to int[][], and several casts do nothing: float casts on the colour channels before multiplying by doubles, and int casts on bytes that are masked right away. The same kind of no-op cast sits in the ICard character copy loop. The goal is simpler, idiomatic code with exactly the same behaviour: same array sizes, same grey threshold results and same bit unpacking. Nothing visible to callers should change.

Right now convertImg and the byte-image converter allocate their output with Array.newInstance(int.class, new int[]{h, width}) and then cast the result to int[][]. That is reflection doing a job the language does directly. new int[h][width] gives a rectangular array of the same shape, zero-filled, with the same exception on a negative dimension. So I can swap it in, and the reflect import goes away with it.

In the grey calculation, R, G and B are ints. Casting each to float before multiplying by the double constants 0.3, 0.59 and 0.11 adds nothing: the product is widened to double either way, and an int channel value fits exactly in both float and double. Dropping the casts leaves the computed gray unchanged, so the comparison against 125 that decides whether a pixel becomes a printed dot gives the same results.

In both byte-unpacking loops, (int)image[...] & 0xFF is the same as image[...] & 0xFF, because the byte is promoted to int before the mask either way. The leftmost-pixel-in-high-bit order and the 0-is-white reading stay as they are. I'm deliberately leaving alone the known overrun when the width is not a multiple of 8, because it is a behaviour question and this is a pure cleanup. The same reasoning covers ICard: s.toCharArray()[i] is already a char, so casting it to char before storing into msg_str is redundant. The write past 128 chars still throws as it does now.

No new tests of behaviour are needed, but existing coverage should pin down that nothing moved. I'd check that convertImg returns an array of h rows by bitmap-width columns with the same ones and zeros for a known image, including pixels whose grey value sits right around 125. I'd also check that unpacking a byte like 0x80 or 0xFF yields the same bit pattern as before.